The lucky recharge popup in the recharge ad view, and the lucky recharge check in the video-call money-run-out dialog, are wired to a flow named for match cancellation and are triggered by a purse-info request. That does not match the lucky charge data they need. Both places should receive lucky charge info from the home view model's dedicated lucky recharge request, so that the popup and the debouncing keep working as they do now.

Right now RechargeAdView keeps a single collector in luckyRechargeJob on homeCommonViewModel.cancelMatchFlow. The isActive check stops duplicate collectors, and duplicates would each open the popup. Refreshes go through a debounced refreshJob that cancels the previous job and waits 600 ms, or 1500 ms after a recharge result. It then calls getPurseInfo. The show path also calls getPurseInfo when luckyChargeInfo is null and relies on the collector to open the popup later. The dialog's checkLuckyRecharge extension collects the same cancelMatchFlow into a LuckyRechargeCollector. HomeCommonViewModel exposes luckyChargeFlow() as a MutableSharedFlow<LuckyChargeInfo?>. Its requestLuckyCharge() emits the result of homeRepository.getLuckyCharge into that flow, so the consumers should switch to this pair rather than keep the match-named flow.

I am keeping the single-collector guard, the debounce and the popupShown early return unchanged, and swapping only the source flow and the request call. I am updating the comments that name the old flow and request as well. The view model says the flows have no replay, so ordering matters: the collector has to be subscribed before requestLuckyCharge emits. In the refresh path the collector is launched before the delayed request, which probably covers it. The null-info path in the show method probably assumes the collector is already running. That needs a look, because an emission with no subscriber is lost. A test should pin down three things: several rapid refresh calls produce one requestLuckyCharge, repeated checks never stack collectors, and an emission opens the popup once, or resets for female users.